The AppUpdateInfo constructor in CMMainActivity opens the APP_VERSION file, parses it as XML and closes the stream only after the whole document has been read. If parsing throws partway through, the file handle stays open until garbage collection. That includes malformed XML and a non-numeric "version" value, which hits Integer.parseInt. Both callers catch the exception and go on, so the leaked descriptor goes unnoticed and can build up across repeated update checks. The stream should be closed on every path out of the constructor, and parsing behaviour and exception propagation should stay exactly as they are.

Right now the constructor opens a FileInputStream on APP_VERSION and hands it to an XmlPullParser. It walks the events until END_DOCUMENT. Each "key" start tag begins a new AppUpdateInfoElement, and the "version", "url" and "string" tags that follow fill in that element. After the loop it calls inputStream.close(). That close is the last statement, so any exception thrown before it skips it. Several things can throw: setInput, next(), nextText(), and Integer.parseInt on the version text. A "version", "url" or "string" tag that appears before any "key" leaves appUpdateInfoElement null and throws a NullPointerException. In all these cases the stream is left open.

The comment already says that exceptions are meant to escape the constructor and that both callers catch them. So I don't want to swallow anything here. I only want to guarantee cleanup. A try/finally around everything after the stream is opened does exactly that: the finally closes the stream and the original exception still propagates. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. The nearby code in the booking activities uses plain try/finally too, so I'll match that. The FileInputStream constructor stays outside the try. If opening fails there is nothing to close, and that exception should propagate unchanged as before.

One edge case needs care. If close() itself throws inside the finally, its IOException replaces any parsing exception already in flight. Since the callers catch the exception generically, that doesn't change what they do: the update info still fails to load. On the success path, close() is still called once, at the end, just as now. The fields assigned before a failure don't matter, because the object is never finished when the constructor throws.

This belongs with the same cleanup elsewhere. CMBookingActivity and both request paths in CMBookingSMSActivity parse HTTP response streams the same way, and they move their close into a finally as well. In the SMS activity the close used to happen inside the END_DOCUMENT branch, so it also ran only when parsing finished. CMRouteActivity closes the asset stream it decodes for the share image. So in this file the change is only the try/finally wrap and re-indenting the parsing body. The loop logic and the comments stay as they are.

A test should drive AppUpdateInfo against a file with a non-numeric version, against truncated XML, and against a "url" before any "key". It should check that the constructor still throws the same kind of exception and that the stream has been closed. Wrapping the stream source or counting open descriptors are two ways to check the close. It should also check that a well-formed file still produces the same elements, with their version names, codes, urls and update strings, so the parsing behaviour is pinned down.